Several parameters and locals in ReportController carry meaningless numbered names. Examples are appType2 and passPrivacy2 in setAppType and updatePrivacy, and context2 in report. This makes the privacy and reporting logic harder to read and review. The same kind of cleanup is underway across other classes. The wanted outcome is that these names say what the values are, and that ReportController behaves exactly as it does today. No logic, no public signatures apart from parameter names, and no order of reported data may change.

Today, setAppType(int appType2) assigns this.appType only while passPrivacy is false. updatePrivacy(boolean passPrivacy2, int appType2) sets the passPrivacy field and, when reportSource is not -1, stores appType2 into reportSource. report(Context) sets passPrivacy true, takes the application context into context2, and passes it and its package name to ReportHelper.reportStat when InitManager reports the new platform. The numbered suffixes add nothing. They exist only to avoid colliding with the field names or, for context2, with the context parameter.

I'll rename the parameters to match the fields, appType and passPrivacy. Every assignment already goes through this., so shadowing is harmless. I'll rename context2 to appContext, since it is the application context, not the caller's. I keep the original context parameter because the end of report() still passes it to InitManager.init, and I won't touch that.

There is one trap to watch. updatePrivacy writes the appType argument into reportSource, not into the appType field. I keep that as it is, because this is a naming pass only, and whether it's intended still needs a separate look. I also need to check that every use of the old names is updated, so no stray identifier is left to break compilation. Parameter renames don't affect callers in Java. The only checks needed are a clean build and the existing tests, plus perhaps one test confirming that setAppType is ignored once passPrivacy is true.